Fragments each repeat the same check before opening a link: if the link is empty, show the "暂未开放" toast and stop. BaseFragment's openUrl does it, and MeFragment's QQ-group action does it by hand. I want that behaviour defined in one shared place so every link action shows the same message and stays consistent.

Right now openUrl in BaseFragment checks TextUtils.isEmpty on the url, shows "暂未开放" and returns early, or else calls NewActivity.start with TYPE_PAGE. MeFragment.goAddQQ copies that same guard, with link in place of url, before firing an ACTION_VIEW intent on the QQ link. openUrl can't serve goAddQQ, because openUrl always goes to NewActivity, so goAddQQ repeats the guard itself. I'm pulling it out into a protected hasLink(String) on BaseFragment. It shows the toast and returns false when the link is empty. Otherwise it returns true, and each caller keeps its own action. This is simpler than making openUrl take a launch mode or a callback.

Both null and "" must still produce the toast. goAddQQ passes null when Constant.SERVICE_QQ is missing, and TextUtils.isEmpty covers both cases. openUrl should behave exactly as before. Other fragments probably have similar guards that still need a look. A test should check that an empty or null link shows the toast and starts nothing, and that a non-empty link reaches NewActivity or the ACTION_VIEW intent.